The streamer's live repository cannot yet create a live cast. The create call (`updateLiveRoom`) is still unimplemented. We want creating a live to store the new cast and keep it in step with its Firestore documents, with prompter mode handled by the same repository. The repository test needs to build the repository with its new dependencies so it keeps compiling and running.

Today the test builds `GalnoToRepositoryImpl` from seven parts: the message API, the no-live API, the live cast DAO, a `GalnoToMapper`, the Firestore source selector, the message Firestore mapper and `TorvaDexPrefs`. Creating a live needs more than that. I need the user DAO for the owner row and `GalnoToEntityMapper` to turn the create response into a row. I need `LocationFirestoreMapper` for the studio location and `PrompterModePrefs`. I also need a transaction runner so the create-and-store steps run together, and `LimitQuantityMapper` for the limit-quantity Firestore documents. So the constructor grows by six parameters, and every place that builds the repository has to pass them in the same order. That means both `AppComponent` and this test.

In the test I use the in-memory Room database already built there. Its `userDao()` goes in for the owner, and `TransactionRunner(database)` wraps that same database, so transactions hit the same store the DAOs read. The mappers are built directly, with `GalnoToEntityMapper` taking a `LocationResponseMapper`, and the prefs get the test's context. I don't use mocks, because real collaborators keep the test close to the app's wiring. The existing assertion on `messageSubject` stays as it is. This test only needs to keep pinning down that messages the server answers with 406 are handed back through that subject. Creation itself should probably get its own test later.